On the goods confirm-order screen, the privileges button opens the coupon selection page rather than the privilege page. The coupon button opens the H5 coupon page through the watlas navigator service, so its result does not come back the way the ticket confirm-order screen's does. Each button should open its own page, and the chosen coupon should flow back into the order.

In ConfirmGoodOrderPresenter, the privilege path calls newSelectCouponNavigator with request code 102. That is the wrong screen, a mix-up between the two selectors. The coupon path builds an H5 coupon URL and a title map, then hands them to WatlasContext's navigatorTo with request code 103. The coupon page reads its bridge values from OrderParamStore, and prepareBridgeParams fills them beforehand. ConfirmOrderPresenter is moving from the same H5 call to newSelectCouponNavigator with buildPayParams. I'll do the same here with buildPageParams and keep request code 103, so the result still arrives in onCouponResult. The privilege button switches to newSelectPrivilegeNavigator and stays on 102.

I keep prepareBridgeParams ahead of the navigation, because the page probably still reads those values. Both branches will start the activity by casting getView() to Activity, so a view that isn't an Activity would fail the same way either path does. onCouponResult needs a check that it parses the native page's result data. A test should pin down that each button starts its own page with the right request code, and that a coupon result under 103 updates the order.